The two helpers that compute a map bounding box, one for a list of localities and one for a list of lodgings, each repeat the same manual min/max tracking over latitude and longitude, starting from hard-coded sentinel values. This is duplicated and easy to get subtly wrong. Both should build the box by growing it point by point, with identical results for non-empty lists, and should still fall back to the default Camino bounds when the list is empty.

Right now getBoundingBoxLocality and getBoundingBoxLodging each check for an empty list and return CAMINO_BOUNDS. Otherwise they seed minLat/minLon with 90/180 and maxLat/maxLon with -90/-180, fold every point in with Math.min and Math.max, and construct a BoundingBox from the four values. The two loops differ only in element type. I want a single small private helper, extend, that turns a coordinate into a degenerate BoundingBox and either starts the box with it or merges it via BoundingBox.extend. Starting from a null box removes the sentinels and also removes the separate isEmpty check: an empty list leaves the box null, so the method returns CAMINO_BOUNDS exactly as before. I prefer this to a generic helper over a common interface, because Locality and Lodging may not share a type with getLatitude and getLongitude. I still need to confirm that.

The constructor argument order I use for a point, (lat, lon, lat, lon), matches the existing call new BoundingBox(minLat, minLon, maxLat, maxLon). I still need to check that BoundingBox.extend returns a new union box and does not mutate in place or return void. If its semantics differ, results change. Tests should pin down three cases: an empty list yields CAMINO_BOUNDS, a single point yields a zero-area box at that point, and several points in mixed order yield the same min/max corners the old code computed, for both localities and lodgings.